On the IPVA debits screen, the vehicle selection sheet cannot switch vehicles or start adding one. Picking a vehicle by id does nothing, and the "add vehicle" action has no handler. Users with several vehicles need the screen to reload debits for the chosen vehicle, clearing the previous checkout and status. They also need to be able to register a new vehicle from the same sheet.

The activity keeps its state in observable holders. The loaded checkout lives in checkoutData, the status summary in debitSummary, and the chosen vehicle in currentVehicle and selectedVehicle. The vehicle sheet's listener probably expects the activity to expose the cached debits and details under its own names, plus a callback for a vehicle id and one for adding a vehicle. None of these exist yet, so the sheet's actions go nowhere. I'll expose cachedDebits and cachedDetails as properties that read and write checkoutData and debitSummary. That keeps one source of truth and avoids a second copy that could drift.

onVehicleIdSelected looks the id up with UserSession.getVehicleById. If no vehicle matches, it returns quietly. Picking the vehicle already shown is a no-op, so the debits are not refetched for nothing. Picking a different vehicle updates both vehicle holders, clears the cached checkout and status, and calls requestVehicleDebits(true).

addVehicle starts RegisterVehicleActivity for result with request code 205 and applies the forward transition. I still need to check that onActivityResult handles 205. Tests should cover three cases: an unknown id leaves the state alone, the same vehicle triggers no reload, and a new vehicle clears both caches and reloads once.